The servers screen does too much. Every bottom-bar and options-menu action (settings, events, share/export, debug, help) and the swipe-to-refresh are wired inline in the activity, so other screens cannot reuse them and they are hard to test alone. These actions should be handled by standalone handlers that the activity only delegates to. At the same time, the screen has to keep compiling and working against shared components whose Kotlin-facing API has changed: the tutorial contract, the empty-view list, the push-event payload, the server origin enum and the custom long-press listener. The behaviour users see must stay the same.

Right now ServersActivity does each menu action itself. The settings and events items call startSettings() and startEvents(). Share calls startExportConfig(), debug starts an Intent for DebugScreen, and help calls startHelp(). The swipe-refresh lambda calls presenter.refreshServers() directly. I want that logic in separate handler objects so the activity keeps only the analytics.uiAction call and the delegation. Each menu item's existing click lambda stays as it is. It logs analytics, hands the MenuItem to the matching handler's onMenuItemClick, and still returns true. That keeps the analytics labels in one place and means a handler's own return value can't change whether the click counts as consumed.

The handlers take the activity as their constructor argument, so anything they need from it has to be reachable. presenter and configImporter are private today. The refresh handler and the export path probably need them, so I'm dropping private on both. snapshotCache and tokenStorage stay private because nothing outside needs them. The refresh handler is built as RefreshHandler(this, 0), and it needs a look to confirm it still ends up calling presenter.refreshServers() as the lambda did. What that second argument means is unclear, so I'll check it there rather than guess.

Several shared types now present property-style APIs, and the call sites have to follow. RecyclerViewVsEmptyView exposes emptyView as a property, so setEmptyView(empty_view) becomes an assignment, the same as in TestActivity. TutorialAware now declares tutorSequence as a property. My override becomes a val with a getter that keeps the same body, including the rule that the server target is added only when the list has items, and ServerInfoDialog follows the same shape. The push payload exposes getServerLongId() as a method, so the push intent path calls that instead of reading a property.

The Server.Origin when-blocks no longer compile as exhaustive. That probably means the enum isn't seen as a closed Kotlin type anymore. In the collapse toggle and the long-press handler I add an empty else, so an unknown origin does nothing, as it does today for origins with no branch. isCollapsed is an expression and needs a value, so there else returns false, meaning "expanded" for anything unrecognised. That seems the least surprising default, since a section nobody can collapse should stay visible.

The custom long-click listener now hands over a nullable MotionEvent. The LOCAL branch needs pointer 0's coordinates to anchor ServerInfoDialog, so I type the parameter as MotionEvent? and assert non-null before getPointerCoords. A null event would fail loudly in that branch and not open the dialog at a nonsense point. Whether the listener can really pass null still needs a look in its implementation. If it can, a fallback anchor would be better than the assertion.

For tests, each menu item should still fire its analytics label and open the same destination as before: settings, events, export, debug screen and help. Each click should report as consumed. Swipe-to-refresh should still trigger a server refresh. The tutorial sequence should skip the server target on an empty list. Collapse state should read and write the right prefs key for CLOUD, DEMO and LOCAL. A long press on a LOCAL server should open the info dialog at the touch point.